Two screens open the exchange goods detail page by passing the goods id under a hand-typed "goodsId" string key. If that key and the one the detail screen reads ever drift apart, the detail page silently gets no id. The key should have a single definition owned by the detail screen, and the callers should use it. Small leftover noise, such as a redundant cast and an unused import, should go too.

Right now VipIntegrallActivity and OnlineExchange2Activity each build an Intent to ExchangeGoodsDetailActivity in onItemClick and call putExtra("goodsId", …) with a string literal. Nothing at compile time ties that literal to the key the detail activity reads. A typo, or a rename on one side, would compile fine and only show up as a missing id at runtime. I want the key to be a public constant on ExchangeGoodsDetailActivity so both callers reference it. The detail activity's own read should probably switch to the same constant; that still needs a look. I'm keeping the value "goodsId" so any other caller still using the literal keeps working, but it's worth searching for other places that put or get "goodsId".

While I'm in VipIntegrallActivity, the layout params for notDataLinear cast this to Context when calling StatusBarUtils.getStatusBarHeight. The activity already is a Context, so the cast does nothing. Dropping it lets me remove the android.content.Context import. I'm also removing the redundant outer parentheses around the height expression. Neither changes the computed size. A useful test would tap an item in each list and check that the detail screen receives the same id as that item.